The map panel and its helper classes talk to the Google Maps library through short, opaque names: a type called c for the map, single-letter methods such as a() and b() for adding markers, moving the camera, setting listeners and reading titles and snippets. This is nearly impossible to read or review, and it depends on names that are not the library's documented public API. I want the map code, its listeners and the map tests written against the library's public names, with exactly the same behaviour: same markers, icons, anchors, overlay, camera placement and tap handling.

Today MapPanel keeps the map in a field of type com.google.android.gms.maps.c and drives it through overloaded single-letter calls. map.a(marker) adds a marker, map.a(cu) moves the camera, map.a() clears, map.a(true) toggles something, and map.b() returns an object whose a(true) and b(false) switch settings. MarkerOptions, GroundOverlayOptions, the bounds builder in model.e and the camera factory in maps.b are used the same way. Because so many different operations share the name a, the only way to tell them apart is by argument type, which makes the code hard to follow and easy to break.

I want to replace each opaque name with the documented type or method that does the same job, and deliberately change nothing else. I read each call by its argument type and context. A MarkerOptions argument to map.a is addMarker, a CameraUpdate is moveCamera, GroundOverlayOptions is addGroundOverlay, and the no-argument form is clear. The boolean call becomes setMyLocationEnabled(true), and on the settings object the two calls become setZoomControlsEnabled(true) and setMapToolbarEnabled(false). For the builder, a(LatLng) is include and a() is build. For the camera factory, the three overloads map by signature to newLatLngZoom, zoomTo and newLatLng, and the bounds-and-padding form is newLatLngBounds. On MarkerOptions, a(LatLng) is position, a(descriptor) is icon, a(float, float) is anchor, a(String) is title and b(String) is snippet. BitmapDescriptor creation from a path or a bitmap becomes fromPath and fromBitmap.

The listener wiring needs care because it is all map.a today. InfoWindowCloseListener goes to setOnInfoWindowCloseListener and the adapter goes to setInfoWindowAdapter. The inline markerClickListener, which returns false so the default handling stays, goes to setOnMarkerClickListener. MarkerClickListener is actually an info window tap handler, so it belongs on setOnInfoWindowClickListener. MapClickListener2 goes to setOnMapClickListener. The fragment's a(callback) becomes getMapAsync in all three places where MapPanel requests the map.

The helper classes have to move at the same time, or nothing compiles. InfoWindowAdapter becomes a GoogleMap.InfoWindowAdapter with getInfoWindow returning null and getInfoContents reading getTitle and getSnippet. MarkerClickListener becomes onInfoWindowClick, using getSnippet and hideInfoWindow. InfoWindowCloseListener and MapClickListener2 follow the same pattern. The ready callbacks MapReadyCallback, MapReadyHandler and MapReadyWithCamera probably implement the old callback interface too, so they still need a look.

Behaviour must not change, including the odd parts. A latitude or longitude of exactly 0 still counts as unset, both for markers and for the camera. The anchor chain keeps its nine names. Snippets stay signed target ids. A failed addMarker is still logged and skipped. The single-item fit at zoom 18 and the 20% padding for several items stay as they are. On the overlay path, clear is still called before the overlay is added, selectedMarkerId is still reset, and the out-of-memory retry around building GroundOverlayOptions is unchanged. An empty builder when the DAO cannot find the single item behaves as before, and the existing exception handler there is kept.

MapTest needs the same renames: GoogleMap in place of c, Marker in place of f, getTitle and getSnippet, and getMapAsync. Its assertions should keep pinning down the outcome. There are two markers, the first titled "Welcome" with snippet "1001" at its coordinates and with the marker.png icon. Offline before any map has loaded, the warning appears and the markers still show. Without automatic zoom the camera has no bounds, zoom 17, and the object's centre. Tapping a marker opens its info window and the preview panel, whose button opens the object.